In IncomeWithdrawPresenter's onNext handler, the local holding the re-serialized response data is called `jj`, which says nothing about what it holds. The same unclear name appears across the other presenters. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Right now onNext turns `models.getData()` back into a JSON string with Gson and stores it in `jj`. When `FailMsg.showMsg` returns true, that string is parsed into a single `WithdrawBean` through a TypeToken and handed to `mView.onSuccess` if the view is still attached. The name `jj` is meaningless. A reader has to trace the assignment to learn it is the JSON form of the payload. I'll rename it to `json`, which describes exactly what it holds. That is a pure rename, so I'm not touching the parsing, the null-data case (which still gives a null bean), the logging, or the view check.

The same `jj` pattern is in InvitingTechnicianPresenter, ChangeTechnicianPresenter, HeimingDanPresenter and LoginPresenter. I'll rename it in each onNext there too so the presenters stay consistent, including the handlers that compute the string but never parse it. No test needs to change. Compiling is enough to confirm every use was renamed.